When editing a goods item in the add/edit goods form, a missing category, counting unit or day price quietly breaks the form. The price field is left blank. The chosen category and counting unit are not stored. The failure is swallowed by the exception handler. Editing should work even when some of these values are absent: empty fields for missing data, and the available selections kept.

In the edit branch, the code fills the text fields inside a try block. The price goes through DecimalFormat("#.##").format(editgoodsItem?.dayPrice). When dayPrice is null, that format call throws, which probably explains the existing comment. The throw skips the rest of the block: the counting unit, description and title fields stay unfilled, and the assignments to this.selectedCategory and this.selectedCountingUnit never run. Those assignments use `!!` as well, so a null category or counting unit also throws, and the catch only touches e.stackTrace. The catch hides the problem rather than handling it.

I'd rather not grow the catch or reorder the statements. I'll make each step null-tolerant. The price is formatted only inside a let on dayPrice, so a null price sets null text, meaning an empty field. The two selections are assigned without `!!`. This only compiles if the stored properties are nullable, which I should confirm. I also need to check the code that reads them later, such as submit, since it may assume non-null. The comment should be updated to describe this behaviour. A test should open the edit form with a null dayPrice and check that the title, description and selections are still filled. A second test should use a null category and check that the counting unit is still stored.